The shared screen-state fields on MainCanvas have vague names. `width`, `height`, `touchMode`, `altLayout`, `bottomY`, `centerX` and the `drawing` helper don't say what they hold, and some are misleading: `bottomY` is really half the screen height. Every UI class reads these, so the weak names spread confusion across the codebase. The fields should be renamed to descriptive names, and all readers such as the tip banner, ticker, choice dialog and sign-up screen should be updated to match. Behaviour and layout must stay exactly as they are.

The tip banner class reads `MainCanvas.width`, `MainCanvas.height` and `MainCanvas.touchMode` in several places. Its draw routine uses them to place the banner, pick the x offset and width by comparing the screen width against `intTable[1]`, and set the clip to the full screen. It also uses them to skip the background fill when touch is active. The slide logic compares `slideX + textWidth` against `baseX` plus the screen width. A new tip starts off-screen at `slideX = MainCanvas.width`. The two add-tip methods snap `baseX` when the width equals `intTable[17]`. None of this logic is wrong; only the names are poor.

MainCanvas is getting clearer field names: `screenWidth`, `screenHeight`, `touchEnabled`, `halfHeight`, `halfWidth`, `disabledFlag` and `painter`. Nothing aliases the old names, so every reader has to switch over or it won't compile. I could keep the old fields as aliases or add getters. But these are plain static fields read on hot render paths, and duplicated state can drift, so a straight rename is simplest and costs nothing at runtime. In this class the edits are purely mechanical. Every comparison (`>=`, `<`, `==`), every subtraction of table constants, and the clip origin `intTable[9]` stay as they are. Only the field identifiers change.

I need to be careful to map each old name to the right new one. `width` maps to `screenWidth` and `height` to `screenHeight`, never swapped, since the y position and clip height depend on height. `touchMode` becomes `touchEnabled` with the same negation in the fill check. In other files `bottomY` maps to `halfHeight` and `centerX` to `halfWidth`. The ticker, choice dialog and sign-up screen already use the new names. Other readers across the project probably still use the old names and need a look, and the compiler will flag any I miss.

There is no behaviour to test beyond a clean build. A useful check is to render the tip banner and ticker at the width matching `intTable[17]`, at widths on both sides of the `intTable[1]` threshold, and with touch on and off. The x offset, width, y position and slide stop point should all match what they were before the rename.